The unpaid-remark test confirms both remarks without checking what the confirmation dialog says. A wrong date of death or remark reason in that dialog would go unnoticed as long as the saved record came out right. After the first remark is saved, the test waits a second time instead of closing the reply dialog the way a user would. I want the test to check that each confirmation names the user's choice, and to close the reply before starting the next remark.

Today the death-date case picks a day on the calendar dialog's CalendarView and presses the positive button straight away. It then waits for the reply and checks REMARKS and DOD on the kept record. After that it calls ScreenSteps.awaitReply again. That helper waits until the latest dialog is down, so it is probably not the step I want there. After the save, the latest dialog is likely the server's answer, and a user would dismiss it by pressing OK. I will press BUTTON_POSITIVE at that point so the next remark starts from a clean screen.

I will also read the confirmation text with ScreenSteps.message() before each confirm. For the death remark it should contain "Date Of Death : " followed by UnpaidRemarkFragment.deathDate. For the typed reason it should contain "Selected Remark Reason : Government employee". I use contains rather than equals because the dialog probably carries more text around those lines, and I only want to pin down the part that echoes the user's choice. The empty-reason case, which shows the "Please enter something !" toast, stays as it is. I will tidy the lookup of the reason field with a static import of shadowOf: the dialog's view is a LinearLayout whose child at index 1 is the EditText. The record checks at the end stay the same.